The criterion and action codecs declare their JSON parameters with the unclear types l.b.d and l.b.c. That makes the serialization code hard to read and to maintain. The signatures should name the real org.json object and exception types, and behaviour should not change.

Right now SunElevationCodec's parseObject and encode take an l.b.d, and the other codecs do the same. TimeElapsedCodec and SaveTimestampSerializer also declare throws l.b.c, and SaveTimestampSerializer imports d and c directly. Nobody reading these signatures can tell they are handling a JSON object. Inside the methods, the calls to helpers such as getBoolean, getDouble and putBoolean, and the key names, stay exactly as they are. The only thing that changes is the declared type.

I am using the fully qualified org.json.JSONObject in SunElevationCodec, as the neighbouring codecs mostly do, rather than adding imports. The base classes (CriterionSerializer, ActionSerializer, ControlCodec) and their helper methods probably need the same update, or these overrides will stop matching. Those still need a look. Tests should show that a saved criterion round-trips unchanged, covering both the checkRange case with elevationFrom and the single elevation key.